The named parameters on our image-loading and number-pad helpers are vague: `url`, `placeHolder` with its odd capitalisation, `onClick`, and `listener`. Callers like the PIN verification screen read poorly. Rename them to clear, consistent names, updating every call site, without changing behaviour.

The PIN screen calls `img_profile.loadCircle` with `url`, `placeHolder` and `errorDrawable`. It also calls `setOnNumPadClickListener(onClick = NumPadClick(listener = ...))`. These names are loose. `placeHolder` is cased oddly, `errorDrawable` names a resource id, and `listener` sits inside an argument that is itself a click handler. The plan is to rename the helper parameters to `imageUri`, `placeholderRes` and `errorRes`. `setOnNumPadClickListener` takes `listener`, and `NumPadClick` takes `numPadClickedListener`.

This call site passes every argument by name, so it has to move to the new names. I keep the values, the `profilePicture.isNotEmpty()` guard and the `numPadValue.size == pinDigits` check exactly as they are. The helper definitions and any other named-argument callers probably need the same update, and I still need to find them across the project. Positional callers are unaffected. Since this is a pure rename, the test is that the project compiles. I also check that the avatar still falls back to `ic_avatar_auth` and that the presenter still fires on the fourth digit.